The main screen's callback object still relies on in-house menu and activity-result interfaces, while the rest of the app is moving to the standard AndroidX toolbar and activity-result APIs. It should plug straight into a Toolbar menu listener and a registered activity-result launcher. Opening settings from the menu should keep working. A result with code 10 should still pick up the returned path, and every other code should still be ignored. This removes a dependency on the old helper packages.

MainActivityCallbacks implements the project's own menu Callback and ResultCallback. Its onMenuItemClick returns void and opens AboutPreferences when the item is action_settings. onActivityResult casts its argument to ActivityResultData and reads the public resultCode and data fields. Other listeners are being moved to androidx.activity.result and Toolbar.OnMenuItemClickListener, so this class has to match. Otherwise MainActivity can't hand it to a toolbar or to registerForActivityResult.

I'll implement Toolbar.OnMenuItemClickListener and ActivityResultCallback. The menu method then has to return boolean: true after starting the settings activity, false for any other item, so the toolbar can keep handling items this class doesn't own. The result handler casts to ActivityResult and uses getResultCode() and getData() in place of the fields. The check against 10 stays as it is. The intent/extras null checks remain too, even though comparing getData() and intent to null is redundant now. I'll keep the raw ActivityResultCallback with an Object parameter, which fits how other callers are written. The unused defaultInt locals can stay.

Still to check: wherever MainActivity wires up this object has to pass it to setOnMenuItemClickListener and registerForActivityResult, and nothing should still construct ActivityResultData. A test should confirm that the settings item returns true and launches AboutPreferences, that other items return false, and that a code-10 result with extras carries the path through while other codes do nothing.